On the favorites screen, if copying the bundled recipe database fails once, the app never retries and stays stuck with a broken or empty database. Having no favorites at all also goes wrong, and database handles are left open. The screen should recover on a later start and show an empty grid cleanly.

Right now, when the copy step in onCreate throws an IOException, the activity only prints the stack trace and keeps dbHelper. A later read through the helper probably calls getReadableDatabase, which creates an empty database where the copy should be. The next start then sees a file and skips the copy. So I drop the helper to null on failure. loadFavorites then fails and the grid stays empty, and no empty file gets created. On the helper side, a partial copy must not stay on disk either. I close the output stream, delete the file and rethrow, and close the asset stream in a finally.

The handle that openDataBase opens in onCreate is never closed. I close it in a new onDestroy, guarded for the null case. In both query methods, the code calls moveToFirst without checking the result and then reads a row anyway. I read rows only when moveToFirst succeeds, so no matches gives "[]". The cursor and db now close in a finally. Tests should check three things: a failed copy leaves no file and the next start retries, a table with no favorites yields an empty array, and no cursor is left open.